On the user-info update screen, a reply that arrives but cannot be read fails without any notice. This holds for the area list, the occupation list and the save-info reply. The user then finds a dead picker or a save that never answers. Each of these failures should be reported, as the null-reply case already is.

In the area loader's onPostExecute, a null json already shows the "获取地区列表出错" toast. When json is present but a JSONException is thrown while reading it, the catch only prints the stack trace. The occupation loader behaves the same way, and so does the save-info task. So a malformed or empty reply, for example an empty JSON object where keys are expected, leaves the area picker unusable or a save apparently ignored, with no feedback. The fix is to report failure from the catch, using the same path each flow already uses. The area loader gets the area toast, the occupation loader gets "获取职业列表出错", and the save task gets showSaveUserinfoErr(). I update the comment in the area loader to say that a non-parsing result also counts as a failed load.

I avoid reworking the parsing into validate-then-parse. Reusing the existing messages keeps the wording consistent. A test should return an empty JSONObject for the zone and occupation endpoints and expect both toasts. It should then return a save reply with no message, click save, and expect the "保存失败" dialog.